When the news feed's server response cannot be parsed into any items, the fragment still caches it and hides both the failure and loading views, so the user gets an empty screen with no way to retry. Refreshing also appends duplicate entries. Unusable responses should show the failure state, leave the cache untouched, and a refresh should replace the list.

Right now the success path calls NewsModel.saveAndUpdate with dbJson as the key before checking anything, then calls dataSetListData, and hides layoutFail and layoutLoad no matter how many entries were parsed. An unparseable response therefore overwrites a good cached copy and leaves the user with neither content nor the failure layout. On top of that, dataSetListData only appends to data, and init probably appends to titles without clearing it, so each refresh through HomePressRefresh duplicates the tabs.

I'll clear data at the start of dataSetListData and clear titles at the start of init, so both rebuild from scratch. The save and the view hiding move inside the data.size() > 0 branch. The empty case goes to onFailure with an "ERROR_PARSER" throwable, so it takes the same failure handling as a network error and the retry path stays in one place. I still need to check that onFailure shows layoutFail and doesn't assume a real network error. One edge case stays: a partial parse that ends in the catch still counts as success if it produced any entry. A test should pin down three things: an empty or garbage response leaves the cache alone and shows the failure layout, a valid response shown twice does not duplicate data or titles, and a valid response is saved.